In AttributionRepository, the injected AttributionApi is held in a field called storage, and the DeviceInfoRepository in one called client. Both names mislead whoever reads the attribution request path. The fields should be named after what they hold, so the code reads honestly. Behaviour must not change.

Right now AttributionRepository injects AttributionApi through ServiceLocator into a field named storage, and DeviceInfoRepository into one named client. The attribution fetch then reads as storage.requestAttribution(client.getDeviceId(), ...). That suggests a local store is being asked something by a client. In fact it is a remote API call that takes the device id from the device-info repository. I am renaming them to api and deviceInfoRepository. Those follow the type names, which is the pattern other classes use too; DefaultEventBlocker's AttributionApi field becomes api in the same pass.

This is a rename of private properties only. The injected type, the qualifier, and the arguments to requestAttribution stay the same, including cache.getAttributionToken() and timeout. Because the fields are private, nothing outside the class depends on them. I should still check for any other references inside the file. No new test is needed. The existing attribution tests should pass unchanged, and that confirms the wiring still resolves.